The data binding classes look up view IDs through `R.ViewIds`. Android's generated resource class has no such nested class. View IDs live in `R.id`. Because of this, the static `sViewsWithIds` maps in `RecentHeaderNewBindingImpl` and the sibling binding classes do not compile against the real `R` class. Each binding should resolve its view IDs from the standard ID resources so the project builds and the bindings find their views.

The static block in `RecentHeaderNewBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.checkbox_photos` and `R.ViewIds.albumRv`, mapped to slots 1 to 9. Slot 0 is the root. The aapt-generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. The name is unclear and I can't see a reason for it.

I don't want to add an alias class or a `ViewIds` holder to make the reference compile. That would mean keeping a parallel table in step with the layouts by hand. The correct fix is to refer to `R.id.<name>` directly and leave every slot number exactly as it is. The comment says the constructor reads slots 1 to 9 by the same numbers, so renumbering would silently bind the wrong views.

The same mistake is in the other binding classes: BrowserFragment, NativeAdNewScreen, ActivityTrash, EditOldUi, ToolsHomePage, AlbumFragmentItemListNew, and more. Some of them use fully qualified `com.ixrovel...R`, and those keep their package prefix. I still need to search for any other `ViewIds` references.

A test or build check should confirm that compilation succeeds. It should also inflate one binding and check that a mapped field, such as `albumRv`, is non-null and of the expected view type.